Creating the archive or stage view model through StatefulViewModelFactory fails when no saved state exists yet, which is the normal case on first open. On that path the screen throws instead of starting fresh. The factory also falls out of step with its surroundings: the stage view model is still handed a ResourceRepository it probably no longer takes, and the argument lookups are written in a form that no longer type-checks. The factory should compile again and build both view models whether or not saved state is present.

Both branches of the factory cast p2 straight to a non-null type: ArchiveViewModelState on branch 1 and StageViewModelState on branch 0. When a screen opens for the first time there is no saved state, so p2 is null and the cast throws. The fix is to cast to the nullable type in both branches. The view models probably take a nullable state already, but I still need to confirm that each constructor parameter accepts null. The neighbouring ViewModelCreator is getting the same nullable treatment for OnboardingWebPageViewModelState and WheelState, so the two factories stay consistent.

The argument reads on the stage branch call arguments.getArgument(0) and getArgument(1) with no type argument. ArgumentHolder.getArgument is generic, so the compiler cannot infer a type here. For slot 1 especially, the value is then tested against Bundle, StageArgs and anything else. I am passing Any? explicitly rather than a concrete type. Slot 0 keeps its cast to StageScreenLink. Slot 1 has to stay untyped so the existing fallbacks still work: a Bundle without "itemId" yields a null selectedItem, and null or an unknown type yields StageArgs(null).

The statuses5 = instance<ResourceRepository>() argument goes away along with its import. I expect the stage view model constructor no longer has that parameter, and I should check that before building. Tests should cover each branch with p2 = null, plus the stage branch with a Bundle, a StageArgs, and null in slot 1.